When an element has a fixed scale, rotation or position and also gets an animation on some other transform, the fixed parts vanish as soon as the animation starts updating. For example, a scaled element that starts a translate animation snaps back to its unscaled size. Separately, a scale or translate animation has no effect if the starting value was set by an expression that is neither a constant nor a variable. Elements should keep all of their static transforms while any animation runs, and animations should work whatever kind of expression set the starting value.

Right now `checkAttributeSate` resets `modelMatrix` to identity whenever a translate, scale or rotate change flag is raised. It then multiplies in only the components whose `hasScaleAnimation`, `hasRotateAnimation` or `hasTranslateAnimation` flag is set. The doc comment says this openly: the rebuild replaces the scale, rotate and translate that `onSurfaceSizeChanged` set up. So with a static scale of 2 and a translate animation, the first translate tick rebuilds the matrix with only the translation, and the scale is lost. The same happens to a static rotation (any non-null `rotate_x/y/z`) or a static offset when another component animates.

The fix I want is to make the rebuild include a component whenever it contributes anything, not only when it is animated. For scale, that means the animation flag or any axis value other than 1f. For rotation, it means the flag or any non-null rotate expression. For translation, it means the flag or any axis value other than 0f. Skipping exact identity values is only an optimisation, because multiplying by an identity scale or a zero translation changes nothing. Including a rotation whose value is 0 is harmless. I could instead remember the matrix that `onSurfaceSizeChanged` builds and multiply the animated parts onto it. But that makes two sources of truth for the same transform, and keeping the ordering right gets awkward. Building everything from the current expression values in one place is simpler. I still need to confirm that the scale, rotate, translate order used here matches `onSurfaceSizeChanged`, so the result is exactly the same.

This exposes a hidden problem. `scaleMatrix`, `rotateMatrix` and `translateMatrix` are lazy, zero-filled `FloatArray(16)`s. They are only filled when the matching `on*Changed` flag is true. Before, a matrix was only used when its animation existed, so it was probably filled before use. Now a static component can be multiplied in on a tick where only another component changed. A zero matrix would collapse the whole model to nothing. So each lazy initializer has to build the proper matrix from the current values: identity plus scale, identity plus the non-null rotations, identity plus translation. Because first access happens inside `checkAttributeSate`, the values it captures are the current ones. A non-variable expression whose value changes later without raising a flag would leave a stale cached matrix. I think that is outside this change, but it is worth keeping in mind.

The second issue is in `onScaleAnimationSet` and `onTranslateAnimationSet`. They swap an expression for an observed `VariableExpression` only when it is a `ConstExpression`. Any other non-variable expression stays in place, is not observed by `scaleHandler` or `translateHandler`, and so the animation cannot drive it. Changing the check to "not already a `VariableExpression`" covers every case. It still carries over the current value, so the element does not jump when the animation starts. An existing `VariableExpression` is left alone so its observers stay as they are. Rotation setup is outside these hunks, so I should check whether it has the same `ConstExpression`-only check.

The doc comment on `checkAttributeSate` and the comments in both animation-set functions need updating, so they describe the new behaviour rather than the old replacement rule.

A test should create an element with a static scale of 2 and start a translate animation. After a translate change, `modelMatrix` should contain both the scale and the translation. A similar test should pair a static rotation with a scale animation. Another test should set the starting scale or translate from a non-constant, non-variable expression and check that the animation then moves the element, starting from its prior value. A last case should trigger a rebuild when only one component changed and confirm that the components which did not change still contribute correct, non-zero matrices.